The bath booking screen is hard to follow. Its four error dialogs are numbered instead of named, so you cannot tell which situation each one handles without reading its body. Their button parameters are called "ok" and "cancel" even though callers pass labels like "继续"/"充值" or "取消"/"设置使用码", which do not match those roles. Some locals have one- or two-letter names. Please make the names say what the code does, without changing anything the user sees or any button behaviour. The same clean-up is happening on other screens.

Today the screen routes the "booking" reply through a local called `b`. It compares `b.getErrorCode()` against "0", "131", "134", "135" and "136" and opens one of the numbered dialogs: `showOrderError1` for a full bath ("澡位已满,请稍后重试"), `showOrderError3` when the use code is not set, and `showOrderError4` when it is not enabled. The money check's 132 case opens `showOrderError2` with "继续" and "充值". The countdown tick stores the shown seconds in `tt`. None of these names helps the reader. The numbered dialogs are the worst: you have to match each number to its caller's message to learn what it is for.

The parameter names also mislead. In the three-argument versions, `btnOk` always feeds `withButton1Text` and `btnCancel` feeds `withButton2Text`. Yet in the 134 and 135 cases the value in `btnOk` is "取消", and in the low-balance case the value in `btnCancel` is "充值". In the single-button versions, `btnOk` actually sets button 2. The names describe roles the buttons do not have. I will name the parameters after the slot they fill, `button1Text` and `button2Text`, because that is the only thing each method actually decides. A role-based name would go wrong again as soon as a caller passes different labels.

For the methods I will use the situation each one handles. They become `showBathFullDialog`, `showLowBalanceDialog`, `showCodeNotSetDialog` and `showCodeNotEnabledDialog`. The "4" pair is an overload with three arguments and with two. I will keep it as an overload under the new name rather than split it. The 136 case already calls the two-argument form, and keeping the overload means that call site only needs the rename. The local `b` becomes `bookingResponse` and `tt` becomes `secondsLeft`, which matches the comment above it about showing one less than the whole seconds left.

All of these methods are private, so every caller is inside this class and the compiler will flag any call I miss. Behaviour has to stay exactly the same. I must not change the `secondsLeft >= 0` check, the "%ds预约" format, the string literals, the order of the error-code branches, the `dialogBuilder == null` early returns, or what each click listener does. The shared-builder comment still applies, because each dialog still resets its own title, buttons and clicks. The same kind of naming clean-up is going through other screens, such as `showSaveDialog2` becoming `showMessageDialog` on the recharge screen. I will keep the style consistent with those but will not touch their logic here.

One edge to keep in mind is that overload resolution still has to pick the right method. The two `showCodeNotEnabledDialog` signatures differ by argument count (three strings and two strings), so calls resolve exactly as before. The 135 call passes three arguments and the 136 call passes two.

A test for this should check behaviour, not names. For each booking reply it should confirm the same dialog appears. That means the message and "取消" for 131, the message with "取消"/"设置使用码" for 134, "取消"/"开启使用码" for 135, and a single "确定" button for 136. It should also confirm that 132 from the money check shows "继续"/"充值", and that the countdown label shows the seconds left minus one and is left unchanged once that value would be negative.